The Kuaishou ad source still registers its own dedicated loader and listener classes. Other ad sources are moving to a common model: an SDK platform provider plus a shared loader factory. Kuaishou should register that way too, so it loads ads through the same path as the rest and needs no separate bespoke loader.

Right now `newAdSourceInfo` fills `adLoaderClass` with `KuaishouAdLoader` and `adListenerClass` with `KuaishouAdListener`. So the manager builds Kuaishou-specific loader and listener objects directly. The `AdSourceInfo` model appears to be moving to a split: `platformClass` for the SDK-specific piece and `loaderProviderClass` for a factory that makes loaders. Kuaishou's registration has to switch to `KsSdkProvider` for the platform and `DefaultAdLoaderFactory` for loading. I keep the shared default factory instead of writing a Kuaishou-specific one, because the SDK differences should live in the provider. The name, label and `sourceId` of 30002 stay as they are.

Other places probably still need a look. `AdSourceManager` and anything else that reads the old `adLoaderClass`/`adListenerClass` fields must handle the new fields. The old Kuaishou loader and listener may become unused and can go once nothing refers to them. A test should check that the registered info carries `sourceId` 30002 and the two new classes, and that the default factory, given `KsSdkProvider`, produces a working loader.